The call screen's status line only ever shows a fixed piece of text. Once a call is answered it should count the call's length each second as minutes and seconds, the way a phone does. If the connection to the server drops during the call, the line should say the call is not connected, and go back to the running time when the connection returns.

The call screen already reports connection changes to the status line, but nothing is done with them.

Right now CallTimer is a TextView whose setCallText just sets the text, and connectionStatusChanged is a TODO that does nothing. I want it to count from a start time given by the caller, taken from SystemClock.elapsedRealtime(). That clock is not changed by wall-clock adjustments, so a call that began before the screen was rebuilt still shows the right length. Rather than a Handler or a Chronometer, I post a Runnable on the view itself with postDelayed once a second. Each tick removes any pending callback first, so repeated calls to start or to connectionStatusChanged never stack up ticks. A connectTime of 0 means "not counting", which lets setCallText call stop() so state text such as ringing or ended is not overwritten by a late tick. While offline the line shows R.string.not_connected but keeps ticking, so the time comes back once connectionStatusChanged(true, …) arrives. I clamp seconds at 0 to avoid a negative value if the clock is odd, and format with Locale.US as "%d:%02d". The Boolean second argument stays unused.

The pending callback is removed in onDetachedFromWindow so the view is not kept alive. The caller still needs a look to make sure it passes the answer time to start. A test should pin down that 65 seconds shows "1:05", that setCallText stops the count, and that offline and back switches the text and then restores the time.